The generated Moshi adapters route field-adapter lookup through a FieldAdapterFactory wrapper, imported from different packages in different files, instead of calling Moshi directly. Field adapters should be obtained straight from Moshi so the adapters are plain, consistent, and no longer depend on that helper.

Right now UpdaterApiParamProConfigNoContact2JsonAdapter builds its nullableJsonNullAdapter by calling FieldAdapterFactory.adapter with moshi, JsonNull::class.java, the field name "contact2", and a string literal spelling out the equivalent moshi.adapter call. That extra string argument only describes the direct call, so the helper is indirection over what generated Moshi code normally does. The helper is also imported as jsonadapters, fields or adapters FieldAdapterFactory depending on the file, which is inconsistent. I'll replace the call with moshi.adapter(JsonNull::class.java, emptySet(), "contact2") and drop the import.

The same swap is needed across the sibling adapters (Contact1, Contact2, the send-invitation and websocket message adapters). Calls to MoshiAdapters.adapter, such as the profiles and devices list adapters, are a separate helper and stay as they are. Whether FieldAdapterFactory has any other users still needs a look. A round-trip test of UpdaterApiParamProConfigNoContact2 should pin down that contact2 serializes and parses as before.